When the emoji picker is not in paged mode, tapping the last emoji in a grid deletes a character from the input instead of inserting that emoji. Only paged grids end in a delete key, so in the other mode the last emoji should insert like every other cell.

In the grid's click handler, the code sends every tap whose position is not the last one (position + 1 != emojiList.size()) to EmojiHelper.insertEmoji, and sends the last cell to EmojiHelper.deleteLastChar. That treats the final cell as a delete key in every mode. The grid probably only carries a delete cell when it is paged, which is when MainTabActivity.EMOJI_TAB_CONTENT is not greater than 1. With the other setting, the last cell is a real emoji, and tapping it removes text instead.

I could check the clicked EmojiEntity itself to see whether it is the delete marker. However, the list layout is already decided by the mode constant, so gating on EMOJI_TAB_CONTENT > 1 is the smallest fix and leaves paged behaviour exactly as it is. The post-publish screen has the same position check on the "type_emoji" event, so it needs the same condition and an import of MainTabActivity. A test should pin two things. With EMOJI_TAB_CONTENT > 1, tapping the last cell inserts its emoji. In paged mode, tapping it still deletes one character.